Screens that extend the generic base fragment and base activity still cast bindingView to their own binding class at every use, for example ((FragmentActivityHomeBinding) bindingView).recyclerView. Those classes already declare their binding type as the generic parameter, so the casts are pure noise. They make the view setup, refresh handling and form reading hard to scan, and they would hide a mismatch if a class's generic argument ever changed. Every access should go directly through bindingView with its declared type. The behaviour of the screens must stay exactly the same.

ActivityHomeFragment extends BaseFragment<FragmentActivityHomeBinding>, yet setupListActivityView, setSwipyrefreshlayout and update all reach recyclerView and swipyrefreshlayout through an explicit cast to FragmentActivityHomeBinding. That redundancy only makes sense if bindingView was once a raw ViewDataBinding, or is used that way somewhere. Other screens, such as CreateActivityAreaActivity with ActivityCreateAreaBinding and GameSelectActivity with ActivityGameSelectBinding, carry the same pattern. Since the other screens get the same treatment, I take it that the base classes declare bindingView with their generic type parameter. I still need to confirm that in BaseFragment and BaseActivity, because if the field is typed ViewDataBinding, dropping the casts will not compile.

My approach is to delete the casts and leave everything else alone. I could add a typed getter or a local variable in each method, but that puts new names into the code where none are needed. Once the field is generic the casts add nothing. The logic must not change. In update, the cast of getAdapter() to ActivityHomeAdapter stays, because that cast is real: getAdapter() returns a plain RecyclerView.Adapter. The order also stays as it is: clear, then addAll from the view model, notifyDataSetChanged, and the isRefreshing check before setRefreshing(false). The lambda and anonymous listeners in the activities capture bindingView the same way they do now.

There is little to test. The main check is that every affected class compiles against its base class. A smoke check on each screen would also help. On the home fragment, a pull to refresh should still replace the list and stop the spinner. In the area activity, the form should still validate the name, the address and the description. In the game selector, picking a theme should still switch pages and hide the expanded grid. Afterwards I will search the project for any remaining casts of bindingView, so this cleanup ends up consistent across all screens.